Several composables, including the time-picker singleton that lays out a default-modified column, still reference the column layout helpers through short, unclear aliases. They use `p1.Arrangement` with `Arrangement.a.j()`, and `ColumnScopeInstance.a`. That makes it hard to tell that the column is top-arranged, and it couples these screens to names that other files are moving away from. The code should use the standard Compose foundation layout `Arrangement`, `ColumnScope` and `ColumnScopeInstance`, spelled the way callers know them, and keep the layout behaviour the same.

Right now this singleton builds its column's measure policy with `ColumnKt.a(Arrangement.a.j(), Alignment.a.k(), composer, 0)`. It takes the scope from `ColumnScopeInstance.a`, and both come from the `p1` package. `Arrangement.a.j()` gives no hint that it means the top vertical arrangement, and the `.a` field on the scope instance is just as unclear. The sibling screens (the food tab slider, the coach phase tips dialog and the survey tips dialogs) are being moved to `androidx.compose.foundation.layout`. So I point the `Arrangement`, `ColumnScope` and `ColumnScopeInstance` imports there. I replace the calls with `Arrangement.INSTANCE.getTop()` and `ColumnScopeInstance.INSTANCE`, which read as what they are.

I deliberately leave `p1.ColumnKt` and `Alignment.a.k()` alone. Only the types whose real names I'm sure of move, so the scope of this step stays small and matches the other files. `ColumnKt.a` now receives the foundation `Arrangement`'s vertical arrangement. I should check that its parameter type accepts that object rather than a `p1` type, or the call won't compile. The `p1.ColumnScope` import becomes the foundation one, so any lambda typed with `ColumnScope` further down needs a look too. A test should pin down that the column still lays children out top-aligned with the same start alignment. A quick render of the time picker before and after is probably enough.